When the congratulations screen is left or goes to the background, its high-score-entry sound keeps playing (or restarts looping) instead of going quiet. The settings menu music behaves the same way. Sound should stop when these screens pause. Separately, the setting that decides whether high scores are offered is labelled as "music" though it really means timed play. That misleads anyone reading or changing the code.

In CongratsPage.onPause I call SoundManager.loop on the high_score_entry sound, so pausing the activity keeps the track looping rather than silencing it. SettingsPage.onPause does the same with the menu sound. The fix is to call SoundManager.stop in both places. I leave the sound that the next screen starts to that screen. The honor roll entry page is also reached through this pause, so I still need to check that it starts its own sound and does not rely on this one carrying over.

The flag checked before showing the new-high-score text is HighScoreStore.isMusicOn(). The settings page drives it from timingToggle, and the honor-roll logic treats it as "timed play", so I'm renaming it to isTimed/setTimed. That means CongratsPage, CongratsClickListener, Playfield.checkHighScore, SettingsPage and SettingsSaveListener all have to change together. It's a rename only: the new-high-score text still needs timed play plus a qualifying pendingScore. A test should check that the entry sound is not playing after onPause, and that the high-score text appears only when both conditions hold.